The voucher conversion task, like several other handlers, still reports failures through the older ErrorLogger entry points and extends the in-house LambdaBase. Error reporting should go through one logger consistently, and the task should build on the standard Kotlin lambda base. A failure must still be logged and reported, never rethrown, and the task must still return Unit.

Right now VoucherConversionTask catches the validation failure and reports it along two independent paths. When prefs.isEnabled() is true, it constructs an ErrorLogger and calls ErrorLogger.logError with the class tag and a PaymentException. When errorLoggingKey equals "true", ignoring case, it calls ErrorLogger2.report. I am moving both paths onto ErrorLogger2: the first becomes ErrorLogger2.logError and the second becomes ErrorLogger2.logException. The same move is happening in RedClubPurchaseHandler, PayNowAction and the Kotlin handlers, so the behaviour matches everywhere. I am also changing the superclass from LambdaBase to kotlin.jvm.internal.Lambda and adding that import. I still need to confirm that ErrorLogger2 has a static logError that takes a tag and an exception, and a logException that takes an exception and a nullable second argument.

I am keeping everything else as it is. The null message still becomes an empty string on both paths. The two checks stay independent, so one failure can still be reported twice. Invoke still returns Unit. A test should run validation into a failure with each flag on its own and with both flags on, and check which ErrorLogger2 calls happen. It should also use a null message and check that the PaymentException is built with an empty string.